The share adapter's bind code, like several bridge handlers and the share dialog, uses local names such as `s` and `holder1` that don't say what they hold. This makes the code hard to read and review. Give these locals meaningful names and keep behaviour exactly the same.

In the adapter's bind method, the share enum's display name is held in `s`, and the cast view holder is held in `holder1`. The holder is used to set the logo image resource from the enum index and the name text inside a try/catch that prints the exception, and to tag the layout with the position. None of that logic needs to change. I'm renaming `s` to `name` and `holder1` to `shareHolder` so the bind steps read clearly. The same cleanup is going into the bridge strategies and the grid dialog, where names like `handlerLog`, `publicKey` and `linkUrlffff` mislead readers.

This is a pure rename, so the one real risk is a leftover reference to an old name. That would fail to compile rather than change behaviour. A new local also must not shadow a field; I should check that `name` doesn't clash with anything in the adapter. Beyond that, existing tests only need to keep passing. No new behaviour needs testing.